In the fund purchase list, the operation button on a fund row sometimes wrongly stays blocked or wrongly stays usable. This happens once rows are recycled while scrolling, so the row's current fund no longer decides it. Each row's button should reflect only whether its own fund can be bought right now.

Right now getView in MaiJiJinAdapter looks through Inetinfo for the first net-value entry whose fund code matches. When that entry's isIsby() is false, it calls setClickable(false) on hold.caozuo. Nothing ever turns the button back on, so a recycled view that once showed a non-buyable fund keeps that state for whichever fund it shows next. On top of that, setClickable only changes clickability. The button does not look disabled, and a later setOnClickListener on the view probably makes it clickable again anyway, so the block is unreliable as well as sticky.

I'm switching to setEnabled(false) for the block. In each bind, just before the loop, I reset with setEnabled(true). That way every row starts usable and only its own fund can disable it, and the button's visuals follow the enabled state. A fund with no matching entry in Inetinfo stays enabled. SubscribeAdapter gets the same reset treatment for its operation button. A test should bind a non-buyable fund and then a buyable one into the same view, and check that the button ends up enabled.